The bottom sheet state callback overrides methods named c and b and calls behavior.c to expand the sheet. These names are unclear. I want it written against the real BottomSheetCallback API, onStateChanged and onSlide, with the behavior's state property, so readers and tooling can follow it. Behaviour must stay the same.

Right now BottomSheetStateCallback overrides c(state, bs), which takes the state first, and b(bs). In c, the state STATE_DRAGGING makes it call behavior.c(STATE_EXPANDED), so a drag snaps the sheet back to expanded. Every other state is ignored and b does nothing. These names do not match BottomSheetBehavior.BottomSheetCallback's documented onStateChanged(View, Int) and onSlide(View, Float). Their parameters are in a different order, and onSlide also takes a slideOffset. The readable fix is to override those two methods with the right signatures and to set behavior.state = STATE_EXPANDED. The KDoc should say the sheet is set back to expanded instead of naming behavior.c.

The pre-draw listener that registers this callback has to change with it: behavior.c becomes the state setter, and behavior.B becomes addBottomSheetCallback. That listener probably should also accept any BottomSheetDialogFragment. onSlide stays empty. A test should drive the callback with STATE_DRAGGING and assert the sheet is set to expanded. It should also check that other states, such as STATE_SETTLING, leave the sheet alone.